The BufferPolicy interface's track-selection callback and allocator accessor are typed with unclear types (il2, pu2, ItemQueue) rather than the ExoPlayer types the rest of its signature uses. Implementers cannot easily plug it into ExoPlayer's renderer, track-selection and allocation APIs. The interface should speak ExoPlayer's own vocabulary throughout.

BufferPolicy already imports TrackGroupArray from ExoPlayer. Yet onTracksSelected takes an array of il2 and a pu2, and getAllocator returns ItemQueue. The names give no hint what they are. From the position and the neighbouring TrackGroupArray parameter, they are probably a renderer, a track-selection array and an allocator. I plan to replace them with ExoPlayer's Renderer[], TrackSelectionArray and Allocator. That matches how ExoPlayer's own load-control hooks are shaped, so an implementation can pass straight through to ExoPlayer pieces without adapters. Keeping the odd types and adding conversion helpers would only hide the mismatch.

This is a source-incompatible signature change. Every class implementing BufferPolicy, and every caller of onTracksSelected or getAllocator, probably has to move to the new types. Any code that relies on ItemQueue-specific methods of the returned allocator needs a look. The other methods, including shouldContinueLoading and getBackBufferDurationUs, keep their signatures. A test should compile an implementation against the new signatures. It should check that getAllocator returns a usable Allocator and that onTracksSelected accepts real Renderer and TrackSelectionArray values.